The city picker's list rows no longer build against the RecyclerView library and city model the rest of the screen now uses. They refer to the holder type and its root view under short, unclear names. Rows should bind, stay clickable and show each city's name again.

Right now `bind` and `bindPayloads` take a `RecyclerView.c0` and set clickability and the click listener through its `b` field. The name text comes from `city.name`. The fragment now imports `androidx.recyclerview.widget.RecyclerView`, and `SuggestAdapter` and `AutoDetermineItem` are moving to `RecyclerView.ViewHolder` and `itemView`. So this item has to use the same standard holder type in both overrides, or it won't match the `AbstractItem` signatures. The city model it reads probably exposes the display name as `city` now rather than `name`, so the text binding has to follow that field. I'd rather use the standard API than keep a shim that maps the old names, because every sibling item is switching over anyway.

Nothing else should change. The root view stays clickable with `clickListener`, `checkView` visibility still follows `selected`, and a "selection" payload still touches only the check view, the same rule as the auto-detect row. A test should check that tapping a row fires the listener, that `nameView` shows the city's name, and that a selection payload toggles only the check mark.